The comments and Javadoc in ForceFeature point readers to methods that do not exist. The Javadoc for getFeatureProviders calls it createInputs and says it returns FeatureInput objects. The defaults comment names getEquations and defineModelVariables, and one comment refers to a hard-coded line number. Anyone following these notes ends up looking for the wrong code. The comments should name the real methods and types and describe locations in a way that stays correct when the file changes.

Several comments in ForceFeature no longer match the code. The Javadoc above getFeatureProviders still says createInputs and points to FeatureInput, but the method returns FeatureProvider[]. The setDefaults comment says getEquations and defineModelVariables send every non-Directly SpecifyForce value to the chi times Gamma branch. In addParameters, the note on the out-of-plane F component says Gamma "on line 67" follows the same rule, yet Gamma is added two statements below, and a line number goes wrong as soon as the file is edited. I'll change the Javadoc to getFeatureProviders and FeatureProvider. I'll use the method names the rest of the feature classes use now, createFormulation and addModelVariables, though I still need to confirm this class really has a createFormulation. I'll replace "line 67" with "below". I'd prefer to fix the stale names rather than delete the comments, because the notes on defaults and visibility still carry useful intent.

This is comment-only, so nothing about behaviour changes. The default stays Directly, and both F and Gamma keep their isOutOfPlaneIncluded visibility. Similar stale names turn up in other feature classes (MagneticForceFeature, DragForceFeature, ElectricForce, ParticleFieldInteractionFeature), and VelocityVariables, GridRelease and ParticleStatistics use the old apiUtil parameter name, so those files need the same cleanup. A test can do no more than confirm the file still compiles and the Javadoc links resolve.